The 数据 tab tests check the news rows but never the news header. When the 快讯 channel opens, nothing confirms that the header shows the channel's scheduled matches, or that its real-time-info button opens the real-time news screen. Please add a test for this, so a break in either is caught instead of slipping through.

The existing DataFragTest opens the 数据 tab through the AppRunner harness, clicks a view found with inDataTab, settles, and checks the texts on screen, for example "英超快讯" and "西甲快讯" for the news rows. The header above those rows goes unchecked. That header probably gets its matches from main/main/get-schedule-list-by-channel and has an iv_real_time_info button. I'll follow the same pattern: give the StandInServer one schedule row with home and visitor team names, click ll_four to reach that channel, settle, and assert that "阿森纳" and "热刺" appear among the screen texts.

For navigation, the assertion I want is that settle() returns a RealTimeInfoActivity after iv_real_time_info is clicked, which means importing that class. I check the activity class, not a started intent, because that also proves the screen actually launches. I should confirm that the schedule JSON fields (type, status, start_time) are enough for the header adapter to bind the team names, and that the button is reachable through inDataTab.